Implementations of getCommandsOfChannelsOrControllerStateForStatistics_InChannels name their parameters inconsistently: the same inputs are called controllerType, modeKey, allChannels, instRes and so on, depending on the helper. The wanted result is one set of parameter names shared by every helper, so the overrides are easier to read and compare.

In this helper the override takes controllerType and allChannels. The first is misleading, because the value passed in is a controller key, not a type. allChannels suggests the full set, when it is just the collection the lookup by number runs over. Other helpers use different names again for the same parameters. I'm going with controllerKey, mode, channels and channelsValues, because this override already uses mode and channelsValues. Here mode and channelsValues already match, so only two names change. I won't add any new abstraction. This is a pure rename.

The method body uses allChannels only in the ChannelsHelper.getChannelByNumb call, so that is the only reference to update. Any comment here that names the old parameter should probably be checked too. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and the existing statistics output for input channels stays the same. The other helpers get the same renames to keep everything consistent.